In GroupTreeComparator, the constant for the comparator that casts values to Comparable is misspelled as COMPARABLE_COMAPRATOR. This makes the code harder to read and search. Please correct the spelling everywhere it is used, without changing how sorting behaves.

GroupTreeComparator holds a private static Comparator, currently named COMPARABLE_COMAPRATOR, that casts the left value to Comparable and compares it with the right one. It is chosen in two places. Each one checks whether the sort directive's property class is assignable to Comparable. If it is, that comparator is used; if not, the code falls back to LEXICAL_COMPARATOR. The misspelling is only cosmetic, but someone searching for "COMPARATOR" would miss it, and it sits next to the correctly spelled LEXICAL_COMPARATOR.

The fix is a straight rename to COMPARABLE_COMPARATOR in the declaration and at both selection sites. Because the field is private, nothing outside the class can refer to it, so I don't expect other files to need updating, and no accessor or alias is worth keeping. The logic stays the same, so existing sorting tests should keep passing. No new test is needed beyond confirming that the class compiles.